Decoration type checks across the OLAP transformation code compare against raw numbers such as 601020, 601009 and 601010. The meaning of each number is unclear. It is easy to mistype one or let it drift from the real type definition. These checks should read as the named node types they stand for.

In MDXBuilder, filler-tag marking of a calculated member reference's definition runs only when the context decoration's getType() equals 601020. When it does, the code sets the filler tag, records the context decoration, resets solve order and turns off definition copying. The same literal is used elsewhere, next to 601009 and 601010. One error message already names the type in words, LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY. That tells me LocalProcessingNodeTypeEnum defines these values as int constants. I'll reference those constants instead of the literals, since they already exist, rather than adding a new enum or local constants in each file.

The condition must keep exactly the same meaning. That only holds if V5_LISTREPORT_SUMMARY_RULE really equals 601020. The name doesn't obviously suggest normalization decorations, so I still need to check its value in the enum, and likewise the other two. Every file that uses these literals has to change the same way and import the enum. That includes comparisons, createNode calls and mTypes arrays. Existing decoration tests should pass unchanged. A check that each constant equals its old literal would pin the equivalence.